Calls into ServiceProvider from the group-creation phone verification fragment carry explicit casts that add nothing, such as casting the login listener to LoginStatusListener and the bind response to INetResponse. This clutters the code, can hide real type mismatches, and should be cleaned up without changing login or phone-binding behaviour.

In LbsGroupCreateVerifyPhoneFragment, the login call passes this.loginListener cast to LoginStatusListener. The two bindMobile calls pass a locally built netResponse cast to INetResponse. If the declared types already match what ServiceProvider.loginUser and bindMobile expect, the casts are dead weight. They also mean a future type change would fail at run time rather than at compile time. I plan to drop the casts and pass the values directly. Before that I need to confirm the declared type of loginListener and of each netResponse, because if either is declared as a wider type, removing the cast will not compile. I could retype the fields instead, but the simplest fix is to rely on the existing declarations.

The same cleanup covers the activity list screen, where offset is no longer cast to int before getGroupActivityList and getMyActivityList. That only compiles if offset already is an int or the parameter accepts a wider type, so I need to check this too. The arguments and conditions stay the same, so behaviour should not change. The main test is a clean compile, plus a check that login and the bind requests still fire with the same verifyCode and flags.